When a batting-record response arrives after the ranking fragment has left its activity, the listener still tries to select the ODI tab and filter, which can crash. When the JSON is malformed, rows parsed before the error never appear on screen. Both should be handled gracefully.

Today the listener parses "betting_record" with getString on every field. On success it calls notifyDataSetChanged, then BatsmenRankingFragment.selectTab and the adapter's filter for "odi". A late response after the user navigates away still runs the tab selection, which probably touches views or the activity that are gone. On a JSONException the catch only prints the stack trace. Rows added before the failing key stay in the list, but the adapter is never told, so the list is stale.

I'll keep the refresh unconditional. Then I return early when getActivity() is null, before the tab and filter. I'll also notify the adapter in the catch so the partial rows are drawn. The sibling listeners get the same guard and catch handling, the error-toast listeners get the same guard, and their comments need updating. Tests should pin down two things: a detached fragment gets no tab selection, and a partial parse still calls notifyDataSetChanged.